When the MT130 video decoder is re-initialized, or when a decoded-image callback arrives while the decoder isn't ready, queued frame records are dropped without their video frames being released. This leaks frame buffers over time. Every discarded frame should have its buffer released.

Right now initialization calls frameinfos.clear(), which drops any pending MyFrameInfo entries on the floor. Each entry can hold a vframe that needs an explicit release(), so those references are never freed. deliverDecodedImage has the same problem. It polls one info. If the decoder is uninitialized or has no callback, it sleeps briefly and bails out without releasing that info's vframe. Whatever pool or native memory backs those frames probably leaks with every reset or early-out.

In the init path I'll replace clear() with a loop that polls until empty and releases each non-null vframe. Polling instead of iterating and then clearing means entries added concurrently are either drained and released, or left in the queue untouched. In deliverDecodedImage's early-return branch I'll release the polled info's vframe when both info and vframe are non-null. The null guards matter because info is null when the queue is empty. A test should check that reinitializing with queued frames, or delivering while uninitialized, releases each frame exactly once.